The shared string-building helper class in android.support.v4.media.session has an unclear name, a_2, so every call site reads as gibberish. It holds the app's own helpers and is not part of the media-session library. It should carry a descriptive name across the codebase, so that code such as channel-id building in CameraLivingView reads clearly and maintainers can find the helper.

In CameraLivingView, both the PK start path and the game-stream path build a channel id by calling a_2.prefixId with the prefix that LiveTypePrefixResolver returns for type 2 or type 3, plus pkId or userId. The call works fine. The problem is only the class name, which says nothing about what the class does. The helper class's own doc comment describes it as the app's own outline helpers for string, list and fragment idioms, so a name like AppOutlineHelper fits. I am keeping the package and the method names (prefixId, appendAndGet, join, appendNumber, appendNumberAndGet). That way the rename stays mechanical and behaviour cannot change. Moving the class to another package would be cleaner, but it would rewrite every fully qualified reference for little gain.

The class declaration and its private constructor need to change, and so does every fully qualified reference. That includes PicCache, SpeedTester, MessageStore, PkModeController, ValdaNiaPanel and others. Any reference I miss fails to compile, so a clean build is the real check. A small test could confirm that prefixId still yields the same channel string for a known prefix and id.